Sprite action groups misbehave under load. When the module buffer grows past half the module count, a module already handed out is overwritten and the new one is lost. A second group on the same sprite never reuses the translucent images the first one made. Eviction with players present also looks wrong. Fix all three so memory and images behave predictably.

When the module buffer is full and there are no players, it grows to the smaller of double its size and modules.length, copies the old entries, and writes the new module at BUFF_SIZE>>1. That index equals the old length only when doubling is not capped. With a 40-slot buffer and 52 modules, BUFF_SIZE becomes 52, so the module lands at slot 26 and overwrites one still in use, while slot 40 stays empty. I will write into the new array at moduleBuff.length before swapping it in. In addAlfMode the cache lookup uses imgPath+"_alf" as the key, but hash.put has key and value swapped, so the lookup never hits and each group builds its own alpha images. Swapping the arguments fixes that.

The player-scan loop keeps going after flag is set. A later player probably overrides the earlier finding, so I will stop the loop once flag is true. Tests should check three things: a grown buffer keeps every module it handed out, the buffer with two players gives up one slot and the new module keeps its image, and two groups share alfImgSource[0] for the same identity.